The Parcelable creators that rebuild the ML Kit barcode and text result objects read their fields through helpers with opaque names such as e0.a_2.v, h, g, u and m. Other creators use a separate, descriptively named reader. As a result, nobody can tell at a glance which call reads a string, which reads a nested object and which skips an unknown tag. The barcode data creator in app.model2 should read its fields through the same clearly named shared reader as its sibling creators. Its behaviour must not change.

This creator reads a header to get the end position. It then loops while the parcel position is below that end, reading a field header each time and switching on its low char. Tags 1 through 5 are read as strings, and tags 6 and 7 as nested zzoc objects through zzoc.CREATOR. Any other tag is skipped. Afterward there is an end check, and the seven values are passed to the zzod constructor. Apart from the loop test, the raw field-header reads and the zzod constructor call, every one of those steps goes through e0.a_2 methods whose single-letter names say nothing.

I am moving the related creators onto one shared ParcelReader with readHeader, readString, readParcelable, skipField and checkEnd. BarcodeCreator and TextResultCreator are getting the same treatment, and BarcodeDataCreator is switching over from its own ParcelFieldReader. I could keep e0.a_2 here, or add a local wrapper, but then this one class would be the odd one out. So I'm importing reader.ParcelReader and swapping each call for its named equivalent, mapping v to readHeader, h to readString, g to readParcelable, u to skipField and m to checkEnd. Everything else stays as it is: the loop condition, the tag switch, the skipping of unknown tags, and the argument order into zzod.

The main risk is a wrong mapping. The readParcelable overload has to accept a CREATOR and return the typed zzoc. skipField and checkEnd need the same semantics as before, so I should confirm that inside ParcelReader. A test should marshal a zzod with all seven fields plus an unknown tag and check that the values round-trip and the unknown field is skipped. A second case should cover a truncated parcel, to check how checkEnd handles it.